Screens across the app set their activity identifier as a bare integer in initData, such as 130 for the music search screen. These magic numbers are hard to read, easy to duplicate or mistype, and scattered. Each screen should get its identifier from one shared, named source.

Right now SearchMusicActivity.initData assigns `this.activityId = 130` directly. The same pattern repeats in many screens: 44 for service terms, 32 for system messages, 1 for login, 150 for the homepage, and so on. Nothing ties the numbers to names. Nothing stops two screens from reusing a value or a typo from slipping in. I want named constants in a single class under Tool.Data, next to NotifyUIOperateType, and each activity then refers to ActivityId.SearchMusic and its siblings. A Java enum would be more type-safe, but activityId is an int field on the base classes. Plain int constants keep that field and every reader of it unchanged.

The main risk is value drift. Each constant must equal the literal it replaces: SearchMusic must stay 130, and likewise for the other screens. Anything that compares or stores these ids probably depends on the exact numbers. Every activity needs the import, and I still need to check the screens not covered so far. A simple test should assert that each constant holds its old number and that no two constants are equal.